The pay screen can display a wrong price, and the update prompt can misjudge the configured version code. Both values are forced down to int before use, so a large value is cut short. Show the full stored value and compare it in full.

The fragment fills txtPayPrice from order.getPrice().intValue() divided by 100.0. It does this both when the view is built and in onOrderChanged. SDKManager does the same thing with getVersionCode().intValue() and then widens the result to long. That widening is pointless, because any value outside int range has already been truncated. The fix is to stop narrowing at the call sites and let the value go into the double division, and into the long comparison, at its full width. That probably goes with the model accessors getting a wider or primitive return type. Those accessor signatures and any other callers of getPrice or getVersionCode still need a look.

A null price or version code would still fail when unboxed, just as it does now, so behavior there does not get worse. A test should cover a price in cents beyond int range and check that it divides and formats without wrapping. A second test should check that an installed version code just below a large configured code still triggers UpdateDialog, and that an equal code does not.